Submitting a single answer posts an AI event identified only by the bare number 6. Across the exam and lesson modules, these event codes are unexplained integers, and the same number can mean different things. The calls should name the event they report, while the values sent stay unchanged.

Right now `submit()` in `SubmitBtnFragment` calls `AIManager.getInstance().postEvent(6)` first, before checking `isNotAllowSubmitUndoQuiz()` and `isDone()`. Nothing at the call site says what 6 means. The lesson module also posts 6, but there it means "no next resource". So a reader can easily confuse the two, or change one by mistake.

I'll replace the literal with a named constant from the exam core's AI config class, which sits beside `AIManager` in the same package. I'll call it `EVENT_SUBMIT_SINGLE`. A local constant in this fragment wouldn't help the other call sites, and a shared table across modules would mix up their separate numbering. The constant has to hold exactly 6 so the AI side gets the same code as before; I still need to check that. Its ordering also stays the same: it fires before the undone-quiz guard, so it is sent even when submission is then blocked. A test should confirm that `submit()` still posts code 6 in both the blocked case and the allowed case.